The web view test in this file walks the view tree with its own recursive search just to find the screen's WebView. That repeats view-lookup logic the test support already provides. The test should use the shared lookup so it stays short and consistent with other tests.

Right now `loadedUrl` defines a local `find` that starts at `activity.window.decorView`. It returns the view if it is a `WebView`, and otherwise recurses through each `ViewGroup` child. It then reads `shadowOf(it).lastLoadedUrl` from the first match. The driver already has a `windowViews` helper that collects views of a given class, so I can call `windowViews(WebView::class.java).firstOrNull()` and keep the same `shadowOf` read. That is better than keeping a one-off traversal that can drift from the shared one.

I still need to check what `windowViews` covers. If it searches every window rather than only the activity's decor view, a `WebView` in another window could come first. It would also matter if its ordering differs from the old depth-first search. With one WebView on screen this should make no difference. The `View` and `ViewGroup` imports become unused and go away. The existing test `theWebPageLinkOpensItsUrlInTheWebView` should keep passing unchanged, pinning that the tapped link's URL is what the WebView loads.